The playlist dialog click handlers and the settings listeners use cryptic local names like `d`, `ps`, `act`, `frag` and `h`. Settings also exposes its playlist store as `playbackSession`, which misdescribes it. These handlers should read clearly, with names that match what each value actually is.

In the playlist item click listener, the first branch casts `owner` to `PlaylistsDialogFragment` and dismisses it. If the chosen playlist differs from the current id, it writes `active_id` to the store's prefs, but only when `getPlaylists()` still contains that id. Then it sends a `MainActivity` to the home screen. The logic is fine. The problem is the names: `d`, `ps` and `act` make the code hard to follow. Settings also calls its `PlaylistStore` `playbackSession`, and the remove-playlist listener reads that name.

I'll rename the locals to `dialog`, `store` and `activity` and keep the behaviour exactly as it is, including the `when` on the activity type and the `run` block. For consistency, the same cleanup should reach the remove and reset listeners. `SettingsFragment.playbackSession` becomes `playlistStore`, and every caller needs updating. Other references to the old property name probably exist and still need a look. Since this is a pure rename, existing tests should pass unchanged. A useful check is that picking a different playlist stores `active_id` only when that playlist still exists, and that picking the current one writes nothing.